The shop and gold-vote handlers are cluttered with noise that makes them harder to read and keep consistent. Every dyed clay, stained glass, ink sack and potion item is built with a hand-written (byte) or (short) cast on its data value. Items are handed to the player through an explicit one-element array. The team helper class carries unused static fields and wraps string literals in needless parentheses. Please clean this up so the code reads plainly. Every item, price, slot, sound and team name must behave exactly as it does now.

Right now the click listener builds every coloured or variant item by passing a data value through a cast. In the gold vote menu the gray and lime ink sacks in slots 3 and 5 use (byte) 8 and (byte) 10. The shop's clay uses (byte) 3, 4, 14 and 5, and its glass uses (byte) 5, 4, 14 and 11. The four potions use (short) 8193, 8261, 8203 and 8201. Each cast is there only to hit a particular ItemBuilder constructor signature. Two kinds of value get squeezed into different primitive types depending on the item, and a reader has to wonder whether the type actually matters. Inside buyItem, the purchase loop calls addItem with a freshly allocated one-element array on every iteration, although addItem is varargs and accepts the stack directly.

I want each call site to pass the data value as a plain integer literal and let the builder handle the conversion. That needs the ItemBuilder constructor taking material, amount and data to accept an int. I still need to check that overload, and add or adjust it if it is missing. Without it the calls will not compile: Java will not implicitly narrow an int literal like 8193 to short in a method argument, even though it is a constant. This is one other place that has to change alongside this file. The alternative is to keep separate byte and short overloads and keep the casts, but that leaves the inconsistency I want gone. Having the builder cast once internally puts the narrowing in a single spot.

The conversion itself is the edge case to watch. Every clay, glass and ink value here is between 3 and 14, so it fits a byte. The potion values all lie below 32767, so they fit a short without changing. Whatever the int overload does internally, it must store the same durability the casts produce today. If it narrowed to byte, the potions would silently turn into the wrong item. So the overload should convert to short, which is what ItemStack durability uses.

The addItem change is behaviour-neutral. Passing itemStack directly to the varargs method builds the same single-element array the compiler would create, and the loop still runs canBuy times. removeItems is still charged price times canBuy before the loop, and updateInventory still follows. The pickup sound after each buyItem call keeps playing whether or not the purchase went through. I am not touching that here, because this task is only about readability.

In the team helper class, the static counter, the boolean flag and the cached plugin reference are never used by the methods that remain. I can drop them along with the now-unneeded plugin import, keeping the Data import. The team lookups keep checking blau, rot, gelb, grun in that order and return the same strings. Only the redundant parentheses around the literals go away. Before deleting those fields I will search the project for any outside reference to them, since they are package-visible or static and could probably be touched elsewhere.

A test should pin down that the built items are unchanged. It should check that the vote menu slots 3 and 5 hold ink sacks with durability 8 and 10 and the expected display names. It should check that each clay and glass purchase yields the right material, amount and durability, and that each potion carries durability 8193, 8261, 8203 or 8201. A purchase of several units should still add canBuy stacks and deduct the matching currency. The team name and colour helpers should return identical strings for each team and for a player in no team.